Building a block through its Builder, or configuring a field through its fluent setters, gives back the base type. Every call site must downcast to the concrete block or field, sometimes in the middle of a chain. The casts are noisy and unchecked at compile time. Chains should yield the concrete type directly.

In this screen, `HolderMembers` builds a `BlockFamilyMemberDetails` through its Builder, chaining `isOwner` and `askAccessListener`. The lazy `memberDetailsMain` path builds a `BlockFamilyMemberDetailsMain`, chaining `locators` and `topUpListener`. Both results are cast to the concrete class before assignment. The cause is probably that the shared builder's `build()` and its inherited setters are declared to return the base types. Field setters like `setTitle` seem to have the same problem. The worst case is `initTargetField` for the phone transfer screen. There a subclass call (`setPhone`) is followed by a base call (`setTitle`) and then `setReadOnly`, which forces a parenthesised cast in the middle of the chain. `setTitle` then `setText` then `setNoFocusable` on `BlockFieldText` has the same shape.

Overriding `build()` covariantly in each builder would only remove the final cast. Inherited setters would still lose the subtype mid-chain. Instead I make the base builder and field classes self-typed, so every inherited fluent method returns the caller's concrete type and `build()` returns the concrete block. Then every call site across the screens can drop its casts. The `DialogCalendarSingle` cast in the activation screen probably still needs a look. Behaviour does not change, since the casts always succeeded. The real test is that all these chains compile without casts and still assign to fields of the concrete type.